The AdCountPolicy implementations do not agree with each other. Each one uses its own method names for the key, init and ad-load hooks, and each calls its own variant of the MMKV helper accessor. ConfigStore needs to match the shared interface names and the single helper accessor, so that every policy compiles against one contract and callers can treat them the same way.

ConfigStore implements AdCountPolicy and currently overrides getCode, incrementCounter and loadAd. Its storage field comes from MMKVHelper.getMMKV. The other policies use still other names: getPriority, getPlatformId and getMaxCount for the int hook; reset, requestRevenue and register for the callback-only hook; onAdLoaded and recordLoad for the loader hook. They also get storage from get, openStore and getMMKV. All of them are being moved to getKey, onInit and onAdLoad, with MMKVHelper.getInstance for storage, and RevenueCallback fires through onResult. ConfigStore has to follow, or its @Override annotations will fail against the unified interface.

I keep the method bodies as they are. The return of 78008 or 11614 depends on AdEnvironment.isEnabled(), and the counter and lock logic stays the same. Only the signatures and the storage accessor change. I still need to check whether any callbacks inside ConfigStore's bodies call an old RevenueCallback method name, and whether any other callers use getCode or incrementCounter directly. A test should confirm that ConfigStore's getKey returns 78008 when the environment is enabled and 11614 otherwise.